QuestionAudioPlayer requests the record-audio and write-storage permissions by typing out the raw permission strings. It does this in three places. These literals are easy to mistype, and the compiler can't check them. They also stand out against the rest of the app, which is moving to named framework constants in place of bare values. The wanted outcome is the same permission requests, with no change in behaviour, expressed through the platform's own constants.

Three code paths in QuestionAudioPlayer call PermissionManager.d with an inline array of "android.permission.RECORD_AUDIO" and "android.permission.WRITE_EXTERNAL_STORAGE". One is the countdown setup that parses question.getTime(), one is the request made before playback, and one is recordWithPermission. Each passes a PermissionManager.b_2 callback. If one of those strings gets a typo, nothing catches it at build time, and the permission is probably just never granted at runtime. Elsewhere the same cleanup swaps magic numbers and strings for named constants: IjkMediaPlayer.OPT_CATEGORY_PLAYER, GSYVideoPlayer state constants, Toast.LENGTH_SHORT, Context service names. This file should follow suit.

Manifest.permission.RECORD_AUDIO and WRITE_EXTERNAL_STORAGE resolve to exactly the same strings, so the arrays PermissionManager receives are identical and the callbacks behave as before. I'll import android.Manifest and replace the literals in all three spots. I'm not pulling the array into a shared field, even though the repetition invites it. That would restructure the code beyond a pure literal swap, and keeping the arrays inline keeps each call site readable on its own. Because the values are equal, there is no behaviour to test beyond the project still compiling. If anything is checked, it's that the permission prompt still appears before recording and playback.